The Robolectric test classes each keep their own copies of the same small UI helpers. AccountTest and MiscTest both define a method that types text into an EditText, and they reach for the latest toast and the latest dialog through Robolectric shadows directly. The copies drift apart and add noise to every new test class. The shared test base class should own these helpers, so that every test types text, reads the last toast and gets the last dialog the same way, with no private copies in individual test classes.

AccountTest has its own static type(Activity, int, String), which casts the view to EditText and sets its text. It also has a static toast() that returns ShadowToast.getTextOfLatestToast(), and it calls ShadowDialog.getLatestDialog() inline wherever it needs the help dialog or the VerifyCodeDialog. MiscTest has a private type with the same body and calls the shadows inline in the same way. The abstract AppTest base is getting the EditText, Dialog, ShadowDialog and ShadowToast imports, so it is the natural single home for type, toast and dialog.

Moving the helpers up means AccountTest drops its type and toast, swaps its two ShadowDialog.getLatestDialog() calls for dialog(), and loses the EditText and ShadowDialog imports. It keeps ShadowToast, which probably has other uses left in the file and needs a look. I keep text, click and expect local, since only this class uses them.

One thing needs checking. A static method in a subclass with the same signature hides the base method instead of clashing with it. So if I left AccountTest's type in place, it would quietly shadow the shared one and the duplication would survive. Removing it is the point. The behaviour must not change: the base helpers should do exactly what the local ones did, with toast() returning the latest toast text and dialog() returning the latest dialog. The existing assertions on messages like "请先绑定手机号" then pin that down without any new test.